The natural breaks classifier sometimes puts break points in the wrong place. When an edge value occurs more than once, the step that tries to move a bin's lower edge up starts from the wrong occurrence. A value found at index 0 is also treated as missing. In one branch, a bin absorbs a value but the scan does not move on. I want the boundaries to come out correct and consistent with the data.

Today `seekAttribute` finds an attribute in `bins` and places the cursor on its first or last occurrence. It treats any `currentIndex <= 0` as a miss and jumps to `bins.size()-1`. That means a real match at index 0 is silently moved to the end of the list. Only -1 from `indexOf`/`lastIndexOf` means not found, so the check should be `< 0` and the doc comment should say the same. In the boundary-adjustment loop, both `shiftBoundaryForward` and `shiftBoundaryBackward` seek with `fromEnd = true`. That suits the forward shift, which walks upward from the last occurrence of the lower bin's upper bound. The backward shift starts at the upper bin's lower bound and needs its first occurrence, otherwise duplicates of that value get skipped. I'll pass `false` there and update the comment.

Further down, in the loop that absorbs a value into bin i, the code bumps `addToNumRecs` and sets the new upper bound, then hits `break`. So it never advances to the next attribute and never checks whether further equal values also belong. I'll fetch `currentBinValue = nextAttribute()` and `continue`. I still need to check that the loop condition ends when `nextAttribute` runs out of values. Tests should cover an edge value sitting at index 0, duplicated edge values in both shift directions, and a run of repeated values being absorbed fully into one bin.